The directory listing goes stale. When only the folders or only the files in a directory change, the list on screen often does not update, or it shows folders and files from different moments. Opening the node store can also crash when the stored keyset is missing or shorter than 64 characters, and an empty key never triggers the intended in-memory fallback. The listing should refresh whenever either side changes, and opening the store should use the in-memory config instead of failing.

Right now `getNodesInDirectory` joins the folder and file query flows with `zip`, which pairs the n-th folder emission with the n-th file emission. Realm query flows emit on every change to their own results. So if folders change three times and files never change, zip waits for matching file emissions that never arrive, and the UI holds an old list. Switching to `combine` fixes this: it emits once both flows have produced a value, and again each time either one changes, always using the latest of each. Folders still come first. The KDoc needs to describe this new behaviour, and the `zip` import becomes a `combine` import.

The encryption path has two problems. In `createEncryptionKey`, `encodeToByteArray(0, 64)` throws if the stored string has fewer than 64 characters, so only strings of at least 64 characters should be encoded; anything else should give the empty array. In the config builder, `encryptionKey(key) ?: inMemory()` never falls back, because the builder call probably returns a non-null builder, so an empty key goes straight into the config. I check the key size explicitly: exactly 64 bytes means an encrypted config, anything else means `inMemory()`. Tests should check that a file-only change re-emits the combined list with folders first, and that a short or missing keyset opens in memory without throwing.